Several test classes each carry their own copy of a "log in, then throw away the screens the login opened" helper. TuiJianShowDataActivityTest has logInAfresh, and ResertPwdActivityTest has loggedIn, and other tests borrow these from unrelated test classes. The copies should go away, and every test should use one shared step from the common test runner, so the suites stop depending on each other.

Right now the same few lines live in two places. TuiJianShowDataActivityTest.logInAfresh calls RunningApp.logIn and then drains nextStarted() until it returns null. ResertPwdActivityTest.loggedIn does the same and also returns the user name. MyCollectionActivityTest, ProductInfo2ActivityTest and BuyProductCarActivityTest reach into TuiJianShowDataActivityTest for logInAfresh. Other tests import loggedIn from ResertPwdActivityTest, and some import it from PayActivityTest, which probably has its own copy too and still needs a look. This is why helper classes couple unrelated suites. The fix is to move the drain into RunningApp as a single loggedIn, which returns the name like the ResertPwd version, and delete the local copies.

I keep the ResertPwd name and signature instead of logInAfresh because more callers already use loggedIn and some probably depend on the returned name. Callers that ignore the result simply switch over. In MyCollectionActivityTest that means importing RunningApp.loggedIn and calling it in each of the three tests. Its other helpers, rows, text and dialogMessage, still come from the other test classes, so they stay imported as they are. Tests that call plain logIn and expect to see the home screen started must keep using logIn. The drain loop stays unchanged, so the behaviour is the same. The existing tests should pass untouched, and each one's first nextStarted() should still be its own screen, not home.